The indicator mapping step no longer builds, because the mapping response type no longer offers property-style access to its list of entries and its version. The mapper should read both values through what the response type now exposes, so that mappings and versions are collected as before.

IndicatorMapper walks every entry of responseMapping. For each response it iterates the response's list to build HurricaneDataSource indicators, and it records the response's version under mappingKey in mutableVersions. Both values are read with Kotlin property syntax. That syntax only resolves if the response type offers matching properties or Java-style getters. The type probably exposes only explicit getList() and getVersion() methods now, maybe with names that Kotlin does not map to properties, so these two reads fail to compile.

The smallest fix is to call getList() and getVersion() directly. I leave the per-item mapping logic and the set handling untouched. I could reshape the response type so property access works again, but that is a wider change than this file needs. Other callers that read list or version on this type probably need the same update and still need a look. A test should check that every key's version lands in mutableVersions and that the targets built for each source code stay the same as before.